In the assessment records list, an entry with no images can show another entry's photos. When a row is reused after showing an entry that had images, those images stay under the entry that has none. Entries without images should show no images at all.

In onBindViewHolder, the adapter gives each row's inner recyview_item a new GridLayoutManager. It creates and sets a MessAssessFileAdapterChild only when the entry's images list is non-null. When images is null, nothing touches the inner RecyclerView's adapter. A recycled holder therefore keeps the child adapter from whatever entry it last showed, and that entry's images appear under the wrong row. Their click listener also still carries the old groupPosition. The fix is an else branch that sets the inner adapter to null. Binding an empty child adapter would also work, but clearing it is simpler and needs no new list. The existing comment needs updating to say the recycled holder drops its old adapter.

A test should create one holder and bind it to an entry that has images, checking that its inner list has rows. It should then rebind the same holder to an entry whose images were removed. After that it checks the text content for the new entry and that the inner RecyclerView's adapter is null.